The login screen code is hard to read in a few places. The enter-key handler on the password or code field compares against bare numbers for the key code and the key action, so a comment has to explain what they mean. Several listener callbacks use unhelpful parameter names such as paramView, keyId, i/i1/i2, and a color span named for red when its color is a yellow-orange. The code should say what it means on its own, with no change in behavior: enter still logs in only on key up while the button is enabled.

In the editor-action listener, onEditorAction checks keyEvent.getKeyCode() == 66 and keyEvent.getAction() != 1. A comment explains that these are KEYCODE_ENTER and ACTION_UP. The logic is right. A key down on enter returns true so it is consumed, and only the key up goes on to log in, and only if btnLogin.isEnabled(). So one press sends at most one request. The problem is only that the numbers hide the intent. I'll use KeyEvent.KEYCODE_ENTER and KeyEvent.ACTION_UP. They are the same values, so the branches behave exactly as before. Then I'll cut the part of the comment that decodes the numbers and keep the sentence about why the key down is consumed, because that still isn't obvious from the code.

The rest is naming. In codeBn's OnClickListener, onClick(View paramView) becomes onClick(View view). The RadioGroup listener's second argument is the checked radio button's id, not a key, so keyId becomes checkedId and the switch uses it. The username TextWatcher uses i, i1, i2. I'll use the framework's meanings, which differ between the two callbacks. beforeTextChanged gets (start, count, after) and onTextChanged gets (start, before, count). Mixing those up would mislead the next reader, so I'll match each one exactly. None of these parameters are read in the bodies shown; onTextChanged only calls handleOpenAccountTips(). Still, I need to check that each renamed name is not used later in its method, so the renames compile. In the token-type tip, redSpan holds the color #ffc028, which is not red. I'll rename it to colorSpan and update the setSpan call that uses it. The span range, tip.length() to displayTip.length(), and the SPAN_EXCLUSIVE_INCLUSIVE flag stay as they are.

I'm deliberately not fixing the other small issues I can see. For example, the empty check in the resend-count condition is redundant, because an empty count already fails equals("0"). Rewriting that would turn a pure readability pass into a behavior review. Nothing outside this file has to change. These are anonymous-class parameter names and local variables, so no other code can depend on them.

Behavior should be identical, so existing tests should not change. If I add a check, it should pin down the enter handling. An enter ACTION_DOWN event returns true without logging in. An enter ACTION_UP event triggers one login when the button is enabled and does nothing when it is disabled. A null keyEvent or a non-enter key falls through to whatever the handler does after this check. That path still needs a look so I know exactly what the test should expect.